The prescription web view, and several sibling activities, reach EventBus through cryptic single-letter calls like f(), t(), m() and y(). These are unreadable and won't match greenrobot EventBus's public API. The calls should use the library's real named methods so the code is clear and builds against the published library.

PrescriptionWebView registers itself on the bus at the end of onCreate with EventBus.f().t(this). In onDestroy it checks EventBus.f().m(this) and then calls EventBus.f().y(this). The guard matters: the comment says it avoids an error when onCreate never reached registration. The letters' meaning is unclear from the names alone. From their placement they are probably the default instance, register, isRegistered and unregister. I am mapping them to greenrobot's getDefault(), register, isRegistered and unregister, and keeping the same call order and the same guard.

The same cryptic pattern shows up in ChangeDataActivity, DoctorCertificationActivity, HospitalAddTemplateWebView and ChoiceTypeofassayActivity. There, o() on the bus is probably post(). DoctorCertificationActivity already uses getDefault() but still calls t/m/y. I should change them all together, and grep for any other spots that still use the letters. A test should check two things. The activity receives posted events after onCreate. Destroying an instance that never registered does not throw.